Null and equality checks across the layout classes call an unclearly named helper, xc.j_2, through one-letter methods (e, d, a). A reader cannot tell what each call checks. The checks should use the standard Kotlin intrinsics so their purpose reads plainly, and their behaviour should stay the same.

In MapEntryFormatter.invoke, the entry is checked with j_2.e(entry, "it") and the key with j_2.d(key, "it.key"). Across the layout classes, e is used on constructor parameters and on fields read from the other object in matches, d on values read from lists or entries, and a to compare fields in matches. Those are the same roles as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping each call to the one that fits its role, and keeping the same argument names so any failure messages refer to the same things. I am not inlining plain null checks, because that would drop the messages and differ from the other files.

The class still extends k_2, so that import stays. I need to confirm that no other code still depends on j_2 before it can go. A test should check that invoke still returns "(fraction,x)" for a valid entry and that a null key still fails.